The media-info fetcher still relies on the app's own response wrapper from app.model, while the other fetchers use the Instagram library's typed result classes. The media-info lookup should read results in the library's form, so that every fetcher handles success and failure the same way. Its current handling of 400 and 408 must stay as it is.

Today MediaInfoFetcher calls ApiClient's mediaRequests.fetchMediaInfo, expects a Responses.MediaResult, and reads the JSONObject from Success.body. On Failure it switches on failure.error.getStatusCode(), and per the comment, 400 and 408 yield an empty JSONObject instead of throwing. The sibling fetchers (user search, stories, likers, feed) are moving to io.karn.instagram.core.SyntheticResponse types, where the payload sits in a data field. This class should match them. The fetchMediaInfo signature probably changes to return SyntheticResponse.MediaDetails, which still needs a look.

I only switch the import, the result type and the instanceof and cast checks, and read Success.data instead of body. The Failure branch keeps reading failure.error.getStatusCode(), so the switch on status codes is untouched. I won't merge this with the other fetchers' handling, because they do not all treat 400 the same way. Tests should pin that Success hands back data, 400 and 408 give an empty object, and other failure codes still rethrow the error.